In the credit report check screen, the ripple layout wrapping the continue button is held in a field called sign_in. That name suggests a sign-in action the screen doesn't have, so readers are misled. The field should be named for what it does, continuing through the report pages, with no change in behaviour.

In CheckCreditReport the MaterialRippleLayout is found through R.id.sign_up and stored in a field named sign_in. setClick then attaches the listener that advances the pager, with index 4 being the last page. The name matches neither the view id nor the role, since the layout sits with continue_btn and drives moving forward. The same kind of cleanup is under way in other classes, for example materialRippleLayout becoming unlock in SearchResultAdapter and editText becoming full_name in EditProfilePresenter. So I'm renaming the field to continue_lay.

I'll leave the layout id sign_up alone. Renaming it would mean editing XML that other screens may share, which should probably be checked first. The field is private, so only its declaration, the findViewById call in init and the listener in setClick need updating. Nothing about the click behaviour or pager handling changes. A test only needs to show that tapping the layout still moves the pager forward, and on the last page still does what it did before.